The reporting service reaches the access-report listener directly through an exposed top-level property, `onAccessReportListener`. The access package should stop exposing that property directly, and the service should obtain the listener through an accessor instead, while behaviour after a successful report stays the same.

After a successful report, ReportingService deletes the log from AccessLogStore. It then saves the report time, sets the access state to 1 for enter or 2 otherwise, and invokes `onAccessReportListener` with the log, before writing an "ok" FirestoreLog. The listener import points at a bare top-level property in the access package, and that package is reshaping it to be reached through a getter. The reference here has to follow, or this file stops compiling.

I swap the import and the call for `getOnAccessReportListener()` and leave the ordering untouched, so the listener still fires after the state update and before the log entry. Any other callers of the old property probably need the same change, and I need to check how the getter behaves when no listener has been set. A test should pin down that a successful report invokes the listener exactly once with that log, and that a failed report does not.